HomeActivity's variable names no longer say what they hold. The root database reference is called `Usuarios`, which reads like a type name and suggests it points at the users node. The query for the current user's record and the query that looks users up by email both reuse the name `startCountRef`. Every navigation button's intent is called `redeemIntent`, even when it opens Play Games, Spin Wheel, PayPal or Help Center. Please rename these so each name matches what it holds, without changing any behaviour.

`Usuarios` is a `lateinit DatabaseReference` set in `onCreate` from `Firebase.database.reference`. That makes it the database root, not the users node. Its only use in this class goes through `.child("users").child("${auth.uid}")` before `setValue(user)`. A capitalised Spanish name hides both facts: it looks like a class, and it points readers at the wrong level of the tree. I'll call it `rootReference`, which says exactly what is stored and keeps the explicit `child("users")` path readable.

In `readData`, the local `startCountRef` points at `users/<uid>`. Its listener turns the snapshot into a map and writes `score` into `PointTextView`. The name looks left over from some counter example and means nothing here, so `userReference` fits. `CheckUserBaseData` reuses `startCountRef`, but there it holds a `Query` from `orderByChild("email").equalTo(emailtemp)`, not a reference. `userQuery` names that difference. Inside that listener the same variable is used again for `removeEventListener(this)` when the snapshot exists. That call has to move to the new name too, or the method won't compile. There is no shadowing to worry about, because the anonymous `ValueEventListener` has no member with that name.

The four click listeners for `PlayGamesButton`, `SpinWheelActivityButton`, `PaypalButton` and `HelpCenterButton` all build an intent called `redeemIntent`. They look copy-pasted. I'll name each after its target: `playGamesIntent`, `spinWheelIntent`, `paypalIntent`, `helpCenterIntent`. Each one is local to its lambda, so these renames can't conflict with one another. The extra keys stay exactly as they are: "code", "codeReferido", "codeRef" and "codeRef". The receiving activities read those keys, and making them consistent would be a behaviour change that belongs elsewhere. The same goes for the listener left attached in `readData` and the unchecked cast of `snapshot.value` to `Map<String,Any>`, which could fail on a null snapshot. I'm not touching either here. This is a pure rename.

I could also rename the method `CheckUserBaseData`, the `counter` field, or the synthetic view IDs like `PointTextView`. The view IDs come from the layout XML through kotlinx synthetics, so renaming them means editing the layout as well, and that is outside this file. The method is private, so renaming it would be safe, but I'll keep this pass to the misleading variable names and not widen it.

Every renamed symbol is either private to the class or local, so nothing outside this file should break. `rootReference` is private, and no other file needs changes. I still want to search the file for any leftover `Usuarios` or `startCountRef` mention, in code or in comments, so nothing stale survives.

No test should see a difference, because behaviour doesn't change. The useful check is that the project compiles. Beyond that, a UI or instrumentation test, if one exists, could confirm that each button still starts the right activity with the same extra key and the `CodeReferView` text. It could also confirm that the user record is still written under `users/<uid>`, and that the email lookup still removes its listener before calling `readData`.